When an interstitial is blocked because the app is in the background, the show-blocked signal never reaches the registered ad listeners. The broadcaster that forwards ad callbacks does not carry that event. Listeners need to be told reliably so they can react when a show is refused.

Today ListenerBroadcaster2 extends Observable<AdTarget> and forwards onSize, onPayload and onDismiss through emit. Its constructor registers a TargetBuilder through initialize. InterstitialAd, however, calls listenerBroadcaster.dispatch with a show-blocked method reference, which this class does not offer. So the blocked path has no matching callback here. I will base the class on Dispatcher<AdTarget> and use its dispatch method. The constructor will register an AdTarget with the executor through add. The onDismiss override becomes onShowBlocked. Forwarding through the shared dispatcher keeps delivery on the same executor as the other callbacks, so I am not adding a separate notification path.

The AdTarget interface probably has to declare onShowBlocked in place of onDismiss. I still need to check it and any remaining callers of onDismiss on the broadcaster. A test should register a target and call onShowBlocked on the broadcaster. It should check that the target receives onShowBlocked, and that onSize and onPayload still reach it with their arguments.